Calling the BBS entry on the GalraRa channel does nothing, so players who tap the game's BBS/community button get no response. On this channel that button should open the GalraRa VIP center at the SVIP address from the network config.

Today `enterBBS(Activity act)` in `LHExtendProxy` has an empty body, and the class comment says BBS and role submission do nothing. The GalraRa SDK exposes `TCGameCenter.INSTANCE.showVip`, and `ConfigNets` holds an SVIP URL through `getSvip_url()`. So I can route BBS to the SDK's VIP center with that URL instead of leaving it a no-op. I prefer this to building our own page from the web dialogs such as `NewsDialog`. The user center here already goes through GalraRa, probably via `TCGameCenter`, so the VIP page should come from the SDK too.

The URL may still be null or empty if the config has not loaded yet. What `showVip` does then still needs a look. I also update the class comment. In `LHActivityProxy.setCheckSupport` I drop the part of the comment that ties BBS being off to the empty `enterBBS`. Whether the BBS support flag should now report true still needs checking, because callers may hide the button based on it. A test should pin down that `enterBBS` calls `showVip` with the given activity and the configured SVIP URL.